After an item is removed from the home list, tapping an item's image reports the position that item had when it was bound, not where it is now. The tap should report the item's current position, and taps on an item that is being removed should be ignored.

In bindViewHolder the image's click listener captures the final position parameter and passes it to listener.onItemClick. A removal shifts the later rows without necessarily rebinding them, so that captured value goes stale. The tapped item is then reported at its old index, which is off by one or more. I'll make the holder parameter final and read holder.getAdapterPosition() inside onClick. When it returns RecyclerView.NO_POSITION the holder is being removed or is otherwise not in the adapter, and the tap is dropped, just as it is when no listener is set. Rebinding everything with notifyDataSetChanged after each removal would also hide the problem, but it loses item animations and still leaves a window before the rebind.

The setting list's adapter captures position the same way in its click and toggle listeners and needs the same fix. A test should set a listener, remove item 0, tap the image of the holder now at adapter position 0, and expect exactly one reported position, 0.